The blue person entity factory in GaldeDorMod won't compile. Its anonymous EntityType.EntityFactory<GaldeDorEntity> declares create as returning a plain Entity, which doesn't satisfy the factory's generic contract. The mod needs to build again so the entity can be registered and spawned.

BLUE_PERSON_FACTORY is an anonymous EntityType.EntityFactory<GaldeDorEntity>. Its create method takes the entity type and the level and returns a new GaldeDorEntity, but it is declared to return Entity. The factory interface is parameterised on the entity class, so create probably has to return that type, GaldeDorEntity here. Entity is a supertype, not a covariant narrowing, so the override is rejected. The body already builds a GaldeDorEntity, so narrowing the declared return type is all the fix needs.

The other route would be to loosen the generic parameter to Entity. That would break the typed EntityType<GaldeDorEntity> and the attribute registration that probably depends on it, so I won't do that. Once the signature changes, the Entity import is unused and comes out. I should still check how the factory is wired into the EntityType builder elsewhere. The test that matters is that the project compiles and the entity registers and spawns.